If the key backup has been deleted on the server, but the secure storage still holds the backup key, typing the right passphrase in the shared secure storage screen does not finish the unlock. The user stays stuck on that screen. With no backup on the server there is nothing to restore, so the correct phrase should still complete the unlock and close the screen.

Right now the unlock in SharedSecureStorageViewModel reads the requested secrets and trusts the cross-signing keys. Whenever KEYBACKUP_SECRET_SSSS_NAME is among the secrets, it calls restoreKeysWithRecoveryKey. If the server has no current backup version, that restore probably fails, and the failure seems to stop the flow before the screen finishes. So a correct phrase ends up looking like a failed unlock. My fix is to attempt the restore only when keysBackupService().getCurrentVersion() is non-null. When there is no backup, the step is skipped quietly and the unlock ends as usual. I prefer this to catching and ignoring restore errors, because a real restore failure against an existing backup should still surface. I also update the KDoc so it says the backup is restored only when the server has one.

For the test, I extend SecureBackupJobsTest. After the existing restore and decryption check, it deletes the backup with deleteBackup on the current version. It then opens SharedSecureStorageActivity asking for the key backup secret and enters the correct phrase. The test should require that the activity is left, and report the on-screen texts if it isn't.